When the quit prompt is turned off in settings, using the Back item from the gallery tab's menu while inside a folder seems to close the whole tab rather than returning to the folder list. It should first go back to the folders, and only leave the tab when pressed again from the folder list. Otherwise users lose their place.

In the asset tab, the Back menu item (menu id 4 in Robolectric's clickMenuItem) should mirror the back key: inside a folder it returns to the folder grid and sets pubIsRoot back to true, and at the root it either asks about quitting or just finishes. My guess is that the handler checks the hide-quit-prompt setting before it checks whether a folder is open, so with the prompt hidden it calls finish straight away. The fix is probably to test pubIsRoot first and only then decide between the prompt and finishing. I still need to confirm that against the handler and see whether the hardware back key shares that path.

A test should open DCIM/Camera with settings.hideQuitPrompt() on, tap Back once, settle, and assert the tab is not finishing and pubIsRoot is true. A second tap should then finish the tab with no dialog.